The pledge screen's numbered list needs to keep working now that the goods-control item's sequence number is exposed under the name `XuHao`, to match the other query screens. Today the screen still refers to it as `xuHao`, so it is out of step with the entity. The rows should still show "1、", "2、" and so on, continuing across loaded pages, exactly as before.

Right now the adapter's `convert` for `GoodsControlEntity.GoodsControlItemEntity` reads `item.xuHao` through `StringIsNullConvert` and appends "、". The loader loop over `waitTwoDeEntityList` bumps `index` and writes `"" + index` into the same property. The item entities are being aligned on one spelling, `XuHao`. The out-bank and son-bill screens move to it in the same way, and the vehicle-cargo screen moves to it from `getXuHao()`, so this screen has to follow or it won't compile against the entity. I'm renaming the two uses rather than keeping an alias on the entity, because two names for one field would invite drift.

Behaviour shouldn't change. The ordinal is assigned on the client from the running `index`, and pages are appended, so numbering continues after load-more. The comment says the query button resets the index to 0, and a null value still renders as just "、". I still need to search for any other `xuHao` references to this entity elsewhere in the project. I also need to check whether the property takes part in JSON mapping, where a name change could matter. A test should pin down that the first loaded row shows "1、", that numbering continues after load-more, and that a fresh query restarts at "1、".